The binding class for the total-messages row item looks up its child views through a helper with an unclear, meaningless name, a_2.a from package q0. Other binding classes in the project use helpers with other names for the same job. This makes the view-binding code hard to read and hard to trust. The row binding should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. It should behave exactly as before: the same views found in the same order, and the same failure when a view is missing.

Today the bind method for this row item fetches each child by id through a_2.a(view, id) and casts the result to the expected widget type. The lookups are nested null checks in a fixed order: count, et_recharge_amount, facility, rl_recharge, switch_recharge, tv_min_max_error, tv_recharge_package_info. The local `id` always holds the most recent lookup, so the first missing view is the one named in the exception that follows. llRowView is not a lookup at all; it is the root cast to LinearLayout. The only problem is the helper. Its name tells a reader nothing, and the sibling bindings use a_2.a, ViewFinder.find or ViewFinder.findChildViewById for the same purpose.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. This is the standard helper that generated view-binding code uses. It returns the typed child or null, which matches how the result is already null-checked. I'm keeping the explicit casts, even though the generic return would make them redundant, so the change stays a pure rename of the call. I'm also not reshaping the nested ifs into the labelled-break style the other bindings use. That would be a separate cleanup and risks shifting which id gets reported.

Edge cases stay as they are. The missing-view order is unchanged. The LinearLayout cast on the root still throws ClassCastException if the layout root changes type. Anything that still references q0.a_2 or q0.ViewFinder elsewhere needs a look. Once nothing uses them, those helpers can probably go, and the build must have the viewbinding artifact available. A test should inflate the row layout and check that every field is non-null. It should also check that binding a view lacking, say, rl_recharge fails with an error naming that id and not a later one.